The CVI and CVR conversion operators decide how to handle their operand by comparing its type against bare numbers such as 1, 48 and 80. The intent is unreadable, and it can quietly break if the type codes ever change. The same pattern also appears in other operators and in the lexer. The type checks should use the named type constants, so the code reads clearly and stays correct, while behavior remains unchanged.

Today CVI and CVR both pop an operand and read its type. If the type equals 1, which is a string, they run its bytes through a DefaultPostscriptLexer and take the leading number token via tokenizerGetNum. They then switch on 48 for integer and 80 for real. CVI pushes an integer through unchanged, and for a real it checks the int range before narrowing. CVR turns an integer into a PSRealObject and pushes a real back as it is. The only problem is the literals. Nothing ties 1, 48 and 80 to their meaning, and a change to the type encoding would desync them without any error.

I'm replacing them with PSObject.TYPE_STRING, TYPE_INTEGER and TYPE_REAL. Those constants must be compile-time constant ints for the switch cases to compile, which they probably already are. I should confirm their values really are 1, 48 and 80, so behavior is identical. The same cleanup is going into MultipleTypeOperators for dictionary, array, string and integer, and into the lexer's token type check, so the codebase becomes consistent. Tests should pin down that cvi and cvr still accept strings, integers and reals as before, including the leading-number parsing of strings, the rangecheck for out-of-range reals in cvi, and the default error path for other types.